The order filter still reads OrderRequest through its old field names: allContracts, contract and selectedIds. The request now calls these allSymbols, symbol and positionIds, and the activity code around it has moved to the new names. The predicate needs the same update so the project builds and filtering works as before.

In OrderFilterPredicate, kind 0 accepts a position when the request's allContracts flag is set or when the position's quote name equals its contract. The last case accepts a position whose id is in the request's selectedIds. OrderRequest's fields are being renamed across the project. ActivityConsumer now builds requests from symbol, allSymbols and positionIds, and TaskRunner reads envelope.symbol and envelope.positionIds. The predicate still refers to the old names, which no longer exist, so it has to follow.

I'm only swapping names. allContracts becomes allSymbols, contract becomes symbol and selectedIds becomes positionIds, and the kind-0 comment gets the same wording so it matches. The conditions stay the same: Objects.equals still handles a null quote name or symbol, and the contains check is unchanged. The other kinds of the switch probably need a look too, in case they touch renamed fields. A test should show that kind 0 accepts every position when allSymbols is set, otherwise only those whose quote name matches symbol, and that the id case follows positionIds.